The theme picker on the settings screen routes through an in-app ThemeManager wrapper, and startup uses a separate NightMode wrapper. Both should call AndroidX's standard night-mode API directly, so that the saved light, dark or follow-system choice behaves the same everywhere.

In the radio-group listener for the settings screen, each theme option calls ThemeManager.setNightMode with 1 for one button, 2 for the other, and -1 as the fallback. It then stores themeMode under "appTheme" through Prefs. These values are the AppCompatDelegate night-mode constants, so the wrapper probably adds nothing. SessionActivity follows the same pattern at startup through NightMode.apply. I'll call AppCompatDelegate.setDefaultNightMode with the same integers and import androidx.appcompat.app.AppCompatDelegate. I'm keeping the literal ints rather than switching to the named MODE_ constants, so the values passed stay exactly as they are.

The stored-preference logic stays the same. Checked ids map to saved 1, 2 or 0, and SessionActivity maps saved values back to 1, 2 or -1. The old wrappers may now be unused, which still needs a look. A test should check that each checked id sets the expected default night mode and the expected stored appTheme value.